The batch request classes use inconsistent names for the same helpers. They read configuration through several different accessor names, cast responses to record types that differ from class to class, and mark requests as uncached in vague ways. VersionCheckRequest needs to follow the shared naming used by the other request classes, so the code reads consistently and compiles against the shared base types.

Right now VersionCheckRequest calls init() in its constructor. It reads the "Nokia-Update" value through BoundsUtil.getHeader, and its onResponse takes a RecordData and casts it to VersionRecord before setting recordVersion. The sibling requests are moving to one vocabulary. setUncached() replaces init(), and BoundsUtil.getProperty replaces both getHeader and getConfig for single values. BaseRecord becomes the parameter type of onResponse. This class has to follow, or it will no longer override the base method or compile. The record it receives is now cast to EmptyRecord, which I need to check still exposes the recordVersion field.

This is purely a rename. The "Messenger-Update-Status:Blocking" and "MIDlet-1:Messenger" checks keep their logic, and the fallback URL used when the property is null stays as it is. I should confirm that setUncached does exactly what init did. I should also confirm that getProperty returns null for a missing key, because the fallback depends on it. A test should feed both marker strings into onResponse and pin the resulting recordVersion values.